When a command line uses extra parameter classes alongside the main one, their options do not work together: the arguments are parsed into the main class alone as well, so its object differs from the one among the extras, and extra-only options probably fail there. Parsing should yield one consistent set of objects.

Right now the constructor of CliInvocationSpecImpl parses the arguments twice. The single-class parseParams builds a fresh main-class instance and parses all args into it alone. The multi-class overload then parses the same args into the main class plus moreParamClasses. Because of this, param and the main-class object inside moreParams are separate instances. The main-only parse probably also sees options that belong only to an extra class, and JCommander most likely rejects them as unknown. So options cannot really be split across classes, and anything that fills in or checks param is not looking at the object in moreParams.

My plan is to parse once with the multi-class overload and take param as paramClass.cast(moreParams.get(0)). That relies on the overload putting the main-class instance first in the list, which I still need to confirm. The single-class helper then has no callers and can go. Tests should check that options for the main class and an extra class can be mixed on one command line. They should also check that param is the same instance as the main-class object that getMoreParams returns.